The community module has no way to write a post. A user in a circle should be able to compose a post with text and images, attach tags, and link it to a book. Tags need to be searchable, and a missing tag should be creatable on the spot. Books need to be searchable too. Posting is a core community action, so its absence blocks the rest of the publishing flow.

HubApi is the Retrofit interface for the community endpoints. Today it covers circle details, comments, top/untop, collections and similar calls, and every call is a form-encoded POST taking a FieldMap and returning an Observable of ServerResult. Nothing in it sends a post, lists tags, creates a tag or searches books, so the publish screen and its tag and book pickers have nothing to call.

I'll add four methods in the same style. The publish call returns NullResult, like untop. The tag and book searches return ListResult of TagItem and NovelFrame, so they page the same way collections does. Tag creation returns a String, presumably the new tag's id or name; I still need to check what the server actually sends back. Keeping FieldMap, rather than a typed @Field per endpoint, lets HubModel reuse its generic create(params, method) helper. The publish request object has to reach that helper as a map, and I need to confirm the helper accepts a request object and converts it. HubModel then implements the new Publish, BlogTag and BlogBook contract model interfaces. The searches send page, pageSize 15 and keyword, and createTag sends tagName. Tests should check that each method hits the right path and that an empty keyword still returns a first page.